AppLinkRouter no longer compiles because it reads the build-variant flags on FeatureFlags3 under outdated names. The family join-link path (/j/…) and the kids/family custom-scheme checks in isAppLinkUri must keep working per build variant, so the router has to read the current flags.

Today the router reads FeatureFlags3.isFamily in two places: the /j/ branch, where it decides whether a second path segment is a family id, and isAppLinkUri, where it picks "justalkfamily" as the accepted custom scheme. It also reads FeatureFlags3.isKids to accept "justalkids". Those fields are probably no longer the names FeatureFlags3 exposes; the variant flags are now familyBuild and kids. So I only need to rename the references, with no change in logic. The order of checks in isAppLinkUri stays the same: kids first, then family, and otherwise "cyvabex". http and https still skip that block.

I'll leave the surrounding logic alone. The empty-familyId check and the pathSegments.size() > 1 guard stay as they are. I should search the project for any other leftover reads of isFamily or isKids. A test should check that each variant accepts its own scheme and rejects the others, and that /j/<id> is handled only in family builds.